The helper that decides whether to hide the first playing view, and the one that runs a task and returns a fallback, still read config through `buildEvenNest.dereferenceSubtype` and log failures through `SdkManager`. The codebase is moving to `buildEvenNest.getConfigValue` and `AdLog.logError`, and this class should follow so it keeps building and stays consistent.

Today `hideFirstPlayingView` reads its config value with `buildEvenNest.dereferenceSubtype(...)`, trims it, and compares it to a decoded string. The task runner's catch block prints the stack trace, logs through `SdkManager.logError`, and returns 1. Neighbouring code (InitTask, ResumeAnalyticsTask, AdAppCustomHelper, PlacementScheduler) now reads config through `buildEvenNest.getConfigValue` and logs through `AdLog`. Once `SdkManager` and the old accessor go away, this class will no longer compile against them. That is probably the plan, and I should check it.

The fix is a rename only. I swap the import to `melvoRix.initializationLiteralPrefix.codec.AdLog` and point the two calls at the new names with the same arguments. The trim, the comparison, the null and empty check on `views`, and the return of 1 from the catch stay as they are. I should confirm that `getConfigValue(String)` behaves the same as the old accessor, especially whether it can return null, because `.trim()` would throw on null. A small test can check that an exception in the task still returns 1.